The shared utilities have been renamed and moved across the codebase. The JSON helper is now JsonUtils instead of JsonUtil, and ClickTracker now lives in the track click package instead of the track events package. The search-key activity still imports and calls the old names, so it no longer compiles against the updated base and track modules. It needs to follow the new names and keep its current behaviour, including parsing a hot-key payload from the search box. This keeps the seeding search module building alongside the other modules already migrated.

Today SeedingSearchKeyActivity imports com.quanoto.base.util.json.JsonUtil. It uses that class in the else branch of its static start helper. There, inside a try, JsonUtil.parseObject turns keyInBox into a SearchHotKey, and the activity is then started with that object's keyInBox, keyUrlInBox and keyShowInBox. The class also imports ClickTracker from com.quanoto.modules.track.events. Both names come from a project-wide rename. The other migrated files use JsonUtils and com.quanoto.modules.track.click.ClickTracker, so this file has to switch to match. I am not adding compatibility aliases, because every other caller is being moved directly.

The change is mechanical. JsonUtils.parseObject keeps the same (String, Class) call shape in the other files, so swapping the class name should be enough. The surrounding try/catch stays as it is, so a malformed keyInBox still falls into the same catch branch. I also reorder the PageName and PageAnnotation imports, which changes nothing at runtime. I should still search this file for any other JsonUtil or events.ClickTracker references, and check whether it uses LogUtil2 or NetClient/NetRequest, which other files are moving off in the same sweep.

For verification, the main thing is a successful compile of the seeding module. A small test that calls the start path with a JSON-encoded SearchHotKey should confirm that its fields are read out correctly. A second test with invalid JSON should confirm that the exception is still caught in the same place rather than escaping.